The retry helper stops compiling when Retrofit's `Callback` treats its `call`, `response` and throwable arguments as non-null, while `RetryableCallback` still hands over nullable values. Forwarding final results from `enqueueWithRetry` to the caller's callback should compile again without changing the retry behaviour.

`enqueueWithRetry` wraps the caller's `Callback<T>` in an anonymous `RetryableCallback<T>`. Once retries run out, it forwards `onFinalResponse` and `onFinalFailure` to `callback.onResponse` and `callback.onFailure`. Those overrides take `Call<T>?`, `Response<T>?` and `Throwable?`. The Retrofit callback probably now declares these parameters non-null, perhaps after a library or annotation update, so passing the nullable values is a type mismatch. The delay and retry counts, clamped with `max` against `DEFAULT_DELAY` and `DEFAULT_RETRIES`, are not part of the problem.

The smallest fix is to assert non-null with `!!` at the forwarding point. Changing the override signatures to non-null would mean changing `RetryableCallback`'s abstract methods, and that class probably has other users I would need to check first. Silently skipping when a value is null would hide a broken contract. With `!!`, a null would fail loudly with a `NullPointerException`, which should not happen because Retrofit passes real objects. A test should enqueue against a mocked call and check that both a final response and a final failure reach the caller's callback unchanged.